When document sync completes, the step that converts orçamentos asks for the database adapter without a context. If no adapter exists yet at that point, it cannot be opened. The completion step should always reach a usable database, however sync was started.

At the end of the documents sync block, after logging "Sync Documents Complete!", the code calls DbAdapter.getInstance(null) and then convertOrcamentos() before setSaftOK(). Passing null only works if some earlier caller has already built the singleton with a real context. When the sync runs before that happens, for example from a background start, the lookup has no context to build from. Elsewhere in the project the getInstance call is being given a non-null context (context!! in DocumentFactory), so the parameter is probably becoming non-nullable and null will no longer compile.

The block is constructed by injection and holds no Context. I could inject @ApplicationContext, but NetworkStatusInterceptor is moving away from exactly that toward ZSPosMobile.appContext, so I'll use the same application context here and keep the constructor as it is. That context lives as long as the process, so there is no lifetime concern. A test should run the completion path on a fresh adapter and check that convertOrcamentos runs and the SAF-T flag gets set.